When the engine singleton is first created on a background thread, calls made right after creation can crash with a NullPointerException. This happens because the native engine object is not built until the main thread gets to it. Fire-and-forget calls such as startPushLocalVideo and closeLocalCamera fail at once on the caller's thread. The synchronous calls, such as takeSeat, connectOtherRoom and getExtension, can also see a null engine. Early calls from any thread should reach the engine once it exists, instead of crashing. Teardown must not leave callers stuck waiting forever.

The constructor hands creation of mTUIRoomEngineJni to runOnMainThread. When the singleton is built off the main thread, the field probably stays null until the main looper runs that runnable. Most methods pass runOnMainThread a lambda, which reads the field only when it runs on the main thread. By then creation has already run, because the handler processes runnables in order. A few methods pass a method reference instead: startPushLocalVideo, stopPushLocalVideo, startPushLocalAudio, stopPushLocalAudio, closeLocalCamera and closeLocalMicrophone. The existing comment says so: a bound method reference reads its receiver on the caller's thread. If the field is still null there, the caller gets a NullPointerException before anything is queued.

The fix for those six is to turn them into lambdas like the rest of the class. That way the read happens on the main thread, after creation. I'll rewrite the comment on startPushLocalVideo to describe the new form rather than warn about the old one.

The Request-returning calls (takeSeat, takeUserOnSeatByAdmin, openRemoteDeviceByAdmin, applyToAdminToOpenLocalDevice, connectOtherRoom) and getExtension are different. They must return a value synchronously, and the getExtension comment says switchCamera relies on that. Posting them to the main thread would change their contract, so they have to keep running on the caller's thread. They need a way to wait until the engine exists.

I'll add a CountDownLatch with a count of one. The creation runnable counts it down right after assigning the field, and a small helper awaits it before returning the field. The latch also gives a happens-before edge from the main-thread write to the waiting thread. That matters because the field is not volatile.

The helper must not wait when it is already on the main looper. The creation runnable is queued on that same looper, so blocking there would deadlock. I compare mMainHandler.getLooper() with Looper.myLooper() and skip the wait in that case. If the wait is interrupted, I restore the interrupt flag and return whatever the field holds rather than swallowing the interrupt.

The teardown path calls mMainHandler.removeCallbacksAndMessages(null). That drops every pending runnable, which can include the creation runnable itself if it has not run yet. The latch would then never reach zero, and any thread blocked in the helper would hang forever. So teardown also counts the latch down. The waiters are released, though they may see a null engine in that race. Counting down an already released latch does nothing, so the extra call is harmless in the normal case. I should check that nothing else resets the singleton and expects a new latch. The latch is final and per instance, so a new instance starts fresh.

Tests should cover the following cases. Creating the instance on a worker thread while the main looper is held back, then calling startPushLocalVideo, should not throw. It should reach the engine once the looper runs. Calling takeSeat or getExtension from a worker thread in the same situation should block until creation and then use the real engine. Calling getExtension on the main thread should return without blocking. Teardown before creation runs should release a blocked worker rather than leave it hanging. An interrupted waiter should return with its interrupt flag still set.